In search, when a query narrows the list to one entry, its page opens automatically. If the user keeps typing while that entry stays the only match, the page can open twice, because each keystroke that leaves one match schedules its own opening. The lone match should open its page exactly once, for the latest query only. The result count announcement also needs to reflect only the latest query.

Today the filter in SearchViewModel publishes SearchLoaded and, whenever filtered.size is 1, launches a coroutine that waits 350 ms and emits a NavigateEvent. Nothing keeps a handle on it, so "text" followed by "texte" within that window leaves two pending navigations, and both fire. The delayed count publication works the same way. Each launch waits 500 ms and compares against lastCount when it fires, so a stale job can publish an outdated count. The fix is to hold navigationJob and countJob and cancel the previous navigation on every filter pass and the previous count on every counted pass. I cancel the navigation job before the size check, so a later query with zero or several matches also drops a pending open. I prefer cancelling to deduplicating URLs in the screen because only the view model knows which query is current.

The test has to hit the window exactly. I type "text", advance the main looper 320 ms, past the query's 300 ms pause but before the 350 ms navigation wait ends, and then type "texte". Then I step the clock in 50 ms chunks with real sleeps so each started activity registers. The test asserts that one TextActivity starts and that the next started activity is null.